The safe-access UI tests leave some screens unchecked. The blocked-site list is only checked for the blocked domain appearing. Nothing confirms that the "no data" placeholder stays hidden once entries load. The profile edit screen's internet schedule dialog is never opened, so nobody confirms that turning the schedule on shows the daily row and the weekday rows. Regressions in either area would slip through. I want the profile tests to cover both of these. The web filter test should also confirm the labels and order of the two add choices, allowed site then blocked site.

Today the blocked-site flow in SafeAccessTest opens the "Kid" profile and taps the site-blocked entry. It waits until "games.example.com" shows in the ProfileBlockSitePagerFragment dialog, then acts on it. Nothing checks whether the empty-state text (R.string.no_data) is also showing beside the real entries. A bug where the placeholder isn't hidden after data arrives would pass unnoticed. Right after the wait, I'll assert with assertNull that the no_data string isn't findable in that same dialog view.

The edit-profile flow opens ProfileEditActivity, waits for R.id.name, renames the profile to "Papa" and saves. It never touches the internet schedule, which is the part of the screen with real state-dependent layout. Before the rename, I'll tap the safe_access_internet_schedule text and take the SettingScheduleFragment dialog view. Then I'll click its R.id.switch_btn and idle. After that I'll assert that the safe_access_daily label and Monday's shortest weekday name both appear. I'll compute the weekday with DateUtils.getDayOfWeekString(Calendar.MONDAY, LENGTH_SHORTEST) rather than hard-coding "M", so it follows the test locale the same way the widget probably does. Then I close the dialog through requireDialog().onBackPressed() on the fragment found in the support fragment manager, and idle again. That leaves the rest of the flow with a dismissed dialog, and the rename and save continue as before.

Clicking the switch is my guess at how the schedule gets turned on. The assertions only hold if the rows appear after it, and the test profile's starting schedule state may differ. If the stub starts with the schedule already on, the click would hide the rows, so the stub's initial value needs a look. I could check that the schedule change is saved, but the save assertions are about the name. So this stays a rendering check only, and the back press is there so the schedule edit shouldn't leak into the save request. I still need the imports: assertNull, DateUtils, Calendar and SettingScheduleFragment.

WebFilterTest gets the same treatment. It currently clicks item 0 of the add chooser blindly. I'll hold the ListView and assert that the adapter's item 0 is "Add an allowed website" and item 1 is "Add a blocked website", then perform the click. This pins both the wording and the order, so a reorder can't silently turn the allow path into a block path.